The discovery details screen no longer builds against the shared base activity or its helpers, and its behaviour is wired through opaque pieces. The screen should compile against the base activity's current contract and use the binding that the base class provides. Images loaded for a discovery should fill the image list. Links tapped in the details text and in the description text should open in the browser. Details should only start loading when a load is not already running. This keeps the screen working and makes each of these behaviours readable and testable on its own.

Today `DiscoveryDetailsActivity` overrides `getViewModel`, `onLayoutReady` and `getLayoutId`. It keeps its own nullable `binding` field and copies `viewBinding` into it in `onCreate`. Its view model is held in a property called `viewModel`. It observes `navigationEvent` through `DispatchLambda(this, 4)`, a dispatcher whose behaviour depends on a bare numeric case, so the call site does not say what happens. It wires the second link handler to `footerText`, and before loading details it checks `model.requestState.isRunning`.

The base activity now probably expects `createViewModel`, `getLayoutResId`, `initViews` and `observeData`, and it provides the binding itself. `AppBarOffsetListener` already reads `activity.getBinding()` and `getDiscoverySimplified()`. So I drop the local `binding` field and its assignment, and keep the existing methods as plain functions. The new overrides delegate to them: `createViewModel` to `getDiscoveryViewModel`, `getLayoutResId` to `getLayoutId`, `initViews` to `onLayoutReady`, and an empty `observeData`. Delegating keeps the bodies in one place, which is less churn than renaming each method. I rename the property to `detailsViewModel` so it does not clash with a `viewModel` name that the base or generated code may use. The image click path in `DiscoverImageItemBinding` now casts its listener to `CallbackDispatcher`, and that dispatcher reads the view model by a different name, so I add `getScreenViewModel` returning the same instance. I still need to confirm that `CallbackDispatcher` really calls it by that name.

For the loaded images I replace the numeric dispatcher with `DiscoveryImagesCallback`. It takes the activity and swaps the contents of the view model's `items` (which is `messageEvent`) for the posted list. That is clearer than a shared dispatcher that carries unrelated cases, and the view model now exposes `items` for exactly this purpose. The callback clears before adding, so a second emission replaces the rows rather than appending to them. It casts the posted value to a list, so `navigationEvent` should only ever receive lists. I need to check every place that posts to it.

`DiscoveryDetailsHandler` now implements `LinkClickListener` and opens the tapped URL through `activity.openWebUrl`, ignoring null URLs. I still need to check that `openWebUrl` exists on the activity or its base. The layout's second text view is `descriptionText`, not `footerText`, so action 1 is attached there. I also need to confirm that the binding class exposes that field. The adapter is constructed with `arrayListOf()` because its constructor probably takes an `ArrayList` rather than a generic mutable list. The guard before launching `loadDiscoveryDetails` switches to `model.loading.get()`. I need to verify that `loading` exists on the base view model and that `loadDiscoveryDetails` sets and clears it. If it does not, a second call could start a duplicate request, or a failed request could block every later load.

Other changes ride along. The view model's `locationText` and `dateText` swap types, `phoneNumber` becomes a `CharSequence`, and new terms and vendor fields appear. I need to check that the layout bindings and the loading code in this activity assign values of the right type to each of these fields.

A test should pin down several things. Posting a list to `navigationEvent` after `onCreate` leaves `items` holding exactly that list, and a second post replaces it. A link tap in `detailsText` and in `descriptionText` each calls `openWebUrl` with the URL, and a null URL does nothing. When `loading` is true, no new load coroutine starts, and when it is false, one does. Finally, the activity builds and shows the layout from `getLayoutResId`.